On the SSS entry screens there are two ways the saved statement comes out wrong. First, if a user types a quantity and then clears the field, the value typed first is still sent on save, because the cleared field never reaches the saved response. It should be sent as 0. Second, on the ERP tabs, a product whose stored statement has no scheme is dropped from the submission without any notice. It should still be sent, with scheme 0. Both faults send wrong stock data, and the user has no way to see it on screen.

Today both product list fragments only write a typed quantity into strResponse when `Utility.isValidString(qty)` holds and the value is not "-1". ProductListFragment and ERPProductListFragment both work this way. An empty string fails that check. The row's stored quantity does get updated, but strResponse keeps whatever was typed before. Say the user enters 10 for opening on Calcirex 500 and then clears it. The response still says opening 10, and that is what gets posted. The ERP fragment has a second fault in its submit builder. It copies closing, opening and scheme with `optDouble(key)`, which returns NaN for a missing or null value. Android's `JSONObject.put` rejects NaN, so a product with `"scheme":null` throws, and the inner catch drops it.

For clearing, I want an empty qty to count as a real edit meaning zero, and "-1" to stay the only "no change" signal. So the guard in `onTextChanged` and the ERP equivalent drops the `isValidString` part and keeps the "-1" check. `updateStrResponse` then has to survive an empty string. Right now it calls `Double.parseDouble(qty)` for any non-"String" inputType, and that would throw on "". I'll only parse when the string is valid and otherwise leave `qtyValue` at 0. That is the same path the "String" inputType already takes, where numeric fields get 0. Non-numeric text that is not empty should still throw before anything changes, so that behaviour stays.

For the missing scheme, I could skip the key or pre-fill the stored statement. The simpler and clearer fix is the `optDouble(key, 0)` default on closing, opening and scheme, so a missing value goes out as 0. I'm deliberately not giving defaults to the other copied fields like freeeGoods. A present but non-numeric value there should still drop the product, so bad data doesn't turn into zeros without anyone noticing. The comments in both fragments about empty qty handling need updating to match.

Edge cases: null qty from a listener would also reach `updateStrResponse` now. `isValidString` presumably rejects null, so it lands on 0, but that's worth a look. A cleared field on a tab whose checks read opening and primarySale from strResponse will now see 0 and not the stale number. That is the intended outcome.

Tests should pin both paths against the fake server. With `isSSSwithERP` off, typing 10 then clearing opening and saving the SSS tab must post opening 0. On the ERP flow, seed a PrimaryAndSalereturns row for prod1 in the current month with `scheme` null, clear an opening, enter closing 8 on tab 4, and save. The posted row must exist with closing 8, scheme 0 and opening 0.